The view models that the view-model factory builds in its cases 41 to 70 have no dependency getters on the app component yet. That section is only a placeholder comment between the getters for cases 0–40 and those for 71–98. Screens in that range, including the paywall's choose-character screen, cannot be wired to the real wallet, market, quest, profile and analytics pieces. The choose-character screen should instead run on the character market and on-chain purchase flow. Every view model in cases 41–70 should get its dependencies from the app component, in the same way as the other ranges.

Today the app component groups static getters by the factory's case ranges. Each getter takes the component and hands back either an instance or a `Provider`. The block for cases 41–70 is empty. Case 47 still builds `PaywallChooseCharacterViewModel` from a purchase repository, a subscription state, a character list, a fresh `PaywallOfferState` and a paywall config. The screen now has to list market characters by rarity, convert them for the UI with rates and balances, and buy one through an escrow transaction. None of those pieces is reachable from the factory, so that range has nothing to call.

I fill the 41–70 block with getters in the existing style, `AppComponent.getX(appComponent)`, so the call sites read the same as `getDispatcherProvider` and `getWalletAnalyticsProvider` do now. Most are unscoped factories: a lambda or constructor reference that builds a new object on each `get()`. Examples are the wallet address copier and validator, the settings loader, the balance observers, the crypto rate sources, the quest use cases and mappers, the statistic repository and the claim availability use case. A few getters hand back an existing component provider instead, `loggerProvider` and `walletEventBusProvider`, or the instance from `standRepositoryProvider.get()`. That keeps those objects shared rather than copied, which matters for the event bus and the logger. I could have added more cached provider fields to the component constructor. That adds state and ordering concerns for objects that have no reason to be singletons, so per-call factories are the lighter choice.

The purchase getter is the heaviest one. It builds a `PurchaseCharacterUseCase` over a `TransactionRequester2`, which takes the wallet core, the dispatchers, the event bus, the platform API, the wallet data source and the profile use case. It also needs a `CharacterPurchaseDataSourceImpl` over a Retrofit `CharacterApi`, plus the wallet analytics logger. The quest-completion getter reads the dispatcher provider once per `get()` and passes it to the nested complete-quest and get-quests use cases, so they agree. The claim-availability getter composes the wallet state, the profile interactor, the backup-prompt interactor and a balance checker inline.

Some edge cases need care. `getRetrofit().create(...)` runs on every `get()` for the statistic, lesson-card and purchase getters. That is probably acceptable but worth keeping in mind. Several getter names do not describe what they return, such as `getHeartsRepositoryProvider` yielding an error parser and `getQuestStateProvider` yielding a reward mapper. Why the names differ from their types is unclear. I keep them as the factory's switch expects and note the mismatch for a later look. `getProfileUseCase` is called from several of these getters. It probably lives in another block, and I should confirm that before relying on it.

Elsewhere, case 47 in `ViewModelComponentImpl` becomes a braced block. It builds the remote market filter, the active-wallet provider, the SOL balance interactor, the balance request and an amount formatter. It passes them to the rarity listing, the market view config, the UI converter, a new `CharacterShop` and a `PurchaseDelegate` that uses the purchase provider from here. Its comment should now speak of `CharacterShop` instead of `PaywallOfferState`, because the shop is what is created with `new` per instance. The rest of cases 41–70 should still be checked against the getters they call.

A test should pin down several things. Case 47 should return a `PaywallChooseCharacterViewModel`, and two instances should not share a `CharacterShop`. The factory-style getters should return distinct objects on repeated `get()`. The logger and event-bus getters should return the component's own provider, so the instances are shared. The purchase provider should produce a `PurchaseCharacterUseCase` built on the component's wallet core without throwing.